The idea list screen no longer builds against the current version of the list rendering and layout layer, because several names it relies on have changed. These include the hook that creates the list controller, the flag that forces a relayout, the timing log calls, the point-offset helper, and how layout results such as menu hiding and scroll metrics are read. The screen should compile again and behave exactly as before: rebuilt sections apply, restored state relayouts, touch hit-testing accounts for scroll, the menu button hides when the layout says so, and scroll metrics are reported.

The fragment talks to the rendered idea list view in a few places. It installs a factory on `refView` that builds an `IdeaListController` and wraps that in timing calls through `RenderState.shared`. It reads `listController.gv.layout.hidesMenu` to decide whether to toggle the open-menu button. It forces a relayout by setting `layoutInvalid` and calling `requestLayout()`, both after rebuilding sections and after restoring a `GRestorationNode` snapshot. It converts a touch point to content coordinates with `plusY(scrollOffset)`, and it returns scroll metrics from `controller.gv.layout.scrollMetrics()`. The layer underneath now exposes these under different names, so each call site has to move to its replacement, with no change in logic.

The mapping is mostly direct. `factory` becomes `layoutFactory` with the same `(node, size)` signature. The log start and end calls become `Dispatcher.instance.startTimer` and `stopTimer` with the same tag and label. `layoutInvalid` becomes `needsLayout`, and `plusY` becomes `offsetY`. The controller's list is now reached as `ideaList` instead of `gv`, and its layout output is `layoutResult`. Scroll metrics become the `scrollInfo` property rather than a method call. The import of `RenderState` can go and `Dispatcher` comes in its place. I could add a local adapter that keeps the old names alive, but that only hides the migration. Since nothing else depends on this fragment's use of the old names, renaming at the call sites is cleaner.

The riskiest spot is the menu flag. `hidesMenu` maps to `layoutResult.holeVisible`. I believe that means the same thing, but I need to check its definition, because an inverted meaning would flip the menu button every time. The `menuHidden` comparison and assignment stay as they are. The point conversion also needs care. The comment promises that a touch at y 100 with offset 200 searches at y 300, so `offsetY` has to add to y rather than set it. The restoration path still assigns `layoutState.snapshot` before requesting layout, and that order must be kept so the new flag picks up the snapshot. `scrollMetrics()` still force-unwraps `currentListController()` and throws if it is missing; that behaviour is unchanged.

Tests should check that rebuilding sections triggers the new factory, and that restoring a snapshot causes a relayout. They should confirm that a hit test in a scrolled list resolves at the offset y, and that the menu button hides and shows to match the layout result. They should also confirm that `scrollMetrics()` returns the same values the old metrics call did for the same list state.